BeButtonV2 still fires its click callback when tapped while in the DISABLE or LOADING state. A disabled or loading button must ignore taps, so users can't trigger actions twice or trigger actions that aren't available yet.

Right now the tap handler inside the pointer-input gesture detection calls onClick?.invoke(it) with no regard to state. The displayed buttonState already keeps DISABLE and LOADING from being replaced by PRESS, but that only affects how the button looks. Taps still go through. There is a second problem. The gesture block probably lives in a pointerInput scope that is keyed or started only once. If so, a plain reference to onClick or state inside it captures the values from the first composition and never sees later recompositions.

So I'll wrap both onClick and state in rememberUpdatedState and read currentState.value and currentOnClick.value at tap time. I'll skip the invoke when the state is DISABLE or LOADING. I prefer this to restarting pointerInput with state as a key, because that would tear down the gesture detector mid-press. A test should flip the state from DEFAULT to LOADING after the first composition and check that a tap no longer invokes onClick. It should also check that a lambda swapped in later is the one that gets called.